The logged-in account screen's message runs two sentences together: the outside-subscription text is followed directly by the "If you have since renewed..." sentence with no space between them. The test should expect the corrected message, with a single space separating the sentences, so users see readable text.

In AccountLoggedInTest, the flow opens an issue from the shelf, taps btnReadPrimary, and lands on AccountLoggedInActivity. The test then checks tvMessage against OUTSIDE concatenated straight onto "If you have since renewed your subscription...". Because there is no separator, the assertion requires the glued-together sentences. That pins the broken output in place instead of the readable text users should see. The fix in the test is to insert one leading space before "If", so OUTSIDE and the renewal sentence read as two separate sentences.

No other code file changes with it, so I should check whether the message in AccountLoggedInActivity, or its string resource, already inserts the space. If it does not, this assertion will fail until that is corrected. I also assume OUTSIDE has no trailing space of its own, which is worth confirming so the expected text doesn't end up with a double space. The btnPurchaseSingleIssue visibility check and the "before" activity setup stay as they are. The test's job is to pin the exact message text, including that single separating space.